A pooled sound effect can be given a fade (as a track's fade-in does) before its host has handed it a player. The fade should then carry over: when the sound tick later loads the effect and gives it a free player, that player should start silent. Stopping the effect with a fade, as an area sound does, should fade it out rather than cut it off. We want this behaviour pinned down and working.

The flow I care about is the sound tick. A LoadingTask over a mixer hands out an ActorStateMachine view. If setProgress is called on that view while it has no player, the fade has to be kept on the view. Then checkDormant and updateTasks find it a free SoundPlayer from the mixer's channels. At that point the player's gain should start at 0.0 for the pending fade, not full volume. I need to check whether the view records the fade when no player exists, or whether it drops it. Dropping it would make a fade-in start loud. I also need to check how settleStateWith with a nonzero fade time treats an effect that is already playing.

My plan is a test that wires the mixer's channels map so ModeFlag.ONE holds only the test player. It loads a two-block sound from a MemoryArchive and sets the fade before the effect loads. Then it runs the tick. The test should assert that the state is FOUR (playing) and that the gain is exactly 0.0. Last, a settleStateWith(150, 0) stop should leave the effect in FIVE, meaning it is fading out and not ended. If any step fails, I fix the view's load path or its stop path.